The intercept report screen looks up the interceptor module through the function-module key nested in AntiVirusDefined. Lookups across the app need to resolve that key the same way, so this screen should use the same type reference as the other intercept, privacy and plugin screens.

Right now initInterceptor imports the key type as the nested AntiVirusDefined.FunctionModule and passes FunctionModule.INTERCEPTOR to AntiVirusApplication.getModule. The result is cast to InterceptorModule and initialised with the application instance. The same lookup pattern appears in many screens and fragments, so the key reference has to change everywhere at once. The callers that use getFunctionModule need it too. I will point the import and the call at the AntiVirusDefined$FunctionModule type. The reason for that unusual name is unclear to me, but it is the form the rest of the codebase is moving to.

I am keeping the cast, the init call and its argument exactly as they are. The comment notes that init runs on every intercept screen's create and must tolerate repeated calls. Swapping the reference should not change that. I still need to search the project for any remaining AntiVirusDefined.FunctionModule uses, since other files change too. A check should confirm the project compiles and that INTERCEPTOR still returns the shared interceptor module here.